After a Surya Insurance payment, the completion screen's "See Receipt" link uses a history module key that does not match how the rest of the app tags insurance payments. The receipt and history lookup should file this payment under the same insurance module as other insurance payments.

When the Surya Insurance payment succeeds, the fragment builds a GenericTransactionCompleteModel. Besides the amount and the "See Receipt" label, it passes Constants.HistoryModule.INSURANCE_SURYA.name() as the module key, along with the policy number. That key is Surya-specific and comes from the HistoryModule enum. The receipt and history side probably expects keys from Constants.Module. If it does, following "See Receipt" after a Surya payment finds no matching module, or the wrong one.

The fix is to pass Constants.Module.INSURANCE.name() and leave the rest of the model alone: the same logo, amount, labels and policy number. I am not adding a Surya entry to Module, because insurance is probably already handled as a single module. I still need to check that nothing else reads INSURANCE_SURYA, and whether other insurance fragments use the same key. A test should pay a Surya policy, tap "See Receipt", and confirm that the receipt opens showing the paid amount and policy number.